The address manager list, like the order, after-sale and message lists, binds its rows to the adapter using a bare numeric id, 3 here. That number silently points at the wrong layout variable, or none, whenever data-binding ids are regenerated. Rows should bind to the `address` variable reliably.

In `initView`, `helper.createAdapter(R.layout.item_address_manage, 3)` hands the adapter a literal 3 as the binding variable id for each `AddressBean` row. Data-binding variable ids are generated and can shift as variables are added anywhere in the project. A hard-coded 3 then probably sets some other variable, or nothing, and the rows render empty with no compile error. The other list screens have the same flaw with 5, which the `MsgFragment` comment even misreads as a page size.

I'll use the generated constant `BR.address` and import `com.cq1080.caiyi.BR`. The compiler then ties the id to the variable name, and the value tracks regeneration. I still need to check that `item_address_manage` declares a variable named `address`, or the rows still bind to nothing. I'll make the same swap to `BR.data` in the sibling fragments and their child adapters. A test should check that an address row actually shows its bean's fields after a refresh.